Choosing an ontology class can label the annotation with the wrong class. Picking "Lung" may pick up "LeftLung" instead. Also, after an ontology fails to load, retrying the same location later does not open it. The chosen class should label the annotation exactly, and a failed location should open once the file is there.

Right now, when a label is selected, the code walks the label map and tests each key with key.contains(selectedLabel). A key like "LeftLung" matches "Lung", and every match overwrites the selected annotation. Which class ends up written therefore depends on HashMap iteration order. ClassTreePanel uses the same substring test to pick the label it shows, so it has to be fixed the same way. Using equals is the right fix: the keys are class labels and the user picked one of them. Switching to something like a prefix match would still confuse classes that share a stem.

For the load failure, the location is probably added to mainFrame.openOntologies before loading. That would leave a failed uri looking open and make later attempts skip it. Removing the uri in the catch block fixes this. Tests should check that a failed open followed by a good one leaves one open ontology. They should also check that choosing "Lung" sets the ontology name to #Lung and the details label to "Lung".